The settlement fragment's binding class, like several other binding classes in the module, refers to the component and included-layouts types by unclear names instead of the standard data binding library types. It should use the library's own types so it builds and inflates like a normal data binding class, with no change to its behaviour.

Right now FragmentSettlementBindingImpl imports h.l.e_2 and uses it as the bindingComponent parameter type in both the public and private constructors. It also declares sIncludes as ViewDataBinding.j_2. These names are unclear, and they probably do not match what the androidx ViewDataBinding.mapBindings and the superclass constructor expect. Those expect a DataBindingComponent and a ViewDataBinding.IncludedLayouts. I will switch the import to androidx.databinding.DataBindingComponent, type both constructors' bindingComponent with it, and declare sIncludes as IncludedLayouts. I will not add a local alias or adapter type, because that would only hide the mismatch.

Everything else stays as it is: the bindings array size of 2, the sViewsWithIds map, and the casts of bindings[1] to View and bindings[0] to LinearLayout. The loyalty, summary, cart-content, settle-invoices and pending-collection binding classes need the same replacement, and probably others too. I still need to check that the FragmentSettlementBinding superclass and whatever mapper calls these constructors use the same component type. A test should confirm the module compiles, and that inflating the settlement layout gives a binding whose root LinearLayout and slot-1 view are wired correctly.